On the order detail screen, the receipt (sign-off) time for a scattered (less-than-truckload) order comes out wrong or fails to show. The truck-load branch shows it correctly. The scattered branch should format the receipt time the same way, as a proper date and time.

In MyOrderDetailFrag, the scattered branch builds the signing time by passing mScatteredDetailInfo.getReceiptTime() straight into the Date(String) constructor. That constructor parses its argument as a human-readable date string. The field is probably a string of epoch milliseconds, as in the truck-load branch, so the parse fails or gives nonsense. The truck-load branch turns its field into a Long first and then builds the Date from milliseconds.

I'll make the scattered branch match: convert the string to a Long, then pass that to Date. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the "签收时间：" prefix stay as they are. The empty case is handled just above by showing the bare label, so only non-empty values reach this code. A value that isn't numeric would still throw, but the truck-load branch has the same exposure. A test should open a signed scattered order and check that the text equals the label plus the formatted receipt millis.